Picking an animated GIF from the gallery as a floating button's icon should keep it animated. Today the picked image is copied to the cache under a bare name, so its type is lost. The icon picker tests need to cover this flow reliably.

Right now the `@Before` method `mediaStore` in this test class clears `FileProvider`'s static `sCache` by reflection, inline, and only then resets `MediaStoreStandIn`. That cache keeps the folders of the first test that touched it, while each Robolectric test gets its own directories. Later tests would then hand out or resolve content addresses against stale paths. Until now only this class needed that reset. Once `copyUriToCacheIcon` returns an address from the app's file provider, though, `IconPickerJobsTest` also goes through `FileProvider`. Its new GIF test calls `getUriForFile` directly as well, so it needs the same reset before every test.

I'd rather not copy the reflection block into a second class, and a shared base class or JUnit rule feels heavier than the problem. So I'm pulling the three lines into a package-visible static method on this class. `mediaStore` will call it first, keeping the current order before the media-store setup. The icon picker test class will call it from its own `@Before`. The thing to pin down is that the GIF test resolves its file-provider address correctly whichever test class runs first.